The activities that show rewarded ads (the lottery screen and the two Meng screens) keep their reward listener in a field called `tabBean`. That name has nothing to do with tabs or beans; it holds the `RewardCallback` that loads, shows and settles rewarded ads. Anyone reading the reward flow has to work out what the field is before they can follow it. The field should get a name that says it is the reward ad callback, used the same way in every activity and listener that touches it. Reward behaviour must not change.

Right now, in onCreate, `LotteryActivity` builds a `LotteryRewardListener`, stores it in `tabBean` and passes it to `AdController.loadRewardAd`. The same field is passed again to `loadRewardAd` when no ad is ready, both in the coin reward path and in `showShopDialog`, and to `AdController.showRewardAd` when an ad can be shown. `onResume` calls `tabBean.onRewardAdClosed()` when `pendingReward` is set. A delayed runnable posted on `coinLayout` does the same after 600 ms. `MengActivity1` and `MengActivity2` follow the same pattern with `RewardAdListener` and `MengRewardListener`. Those listeners reach back into `activity.tabBean` to reload the ad on close. So the field is the single shared reward callback, and its name hides that.

I want a pure rename to `rewardCallback`, with no other change. Renaming the type or reshaping how listeners are created would widen the change for no gain. The confusion is only in this one identifier, so a like-for-like rename keeps the reward flow easy to check line by line. Where the field is declared still needs a look. Since every activity uses it the same way and the listeners reach it through the activity, it may sit in a shared base class such as `BaseActivity`, or be declared in each activity. Either way the declaration and every reference have to move together, or the build breaks.

Beyond `LotteryActivity`, the references in `MengActivity1` and `MengActivity2` need the same treatment, including the static helpers that reach it as `act.tabBean` or `mainActivity.tabBean`. So do the close handlers in `RewardAdListener` and `MengRewardListener`. I'll search the whole project for `tabBean` afterwards, because any reference I miss is a compile error. Null checks around the field, such as in `onResume` and in the delayed runnable, keep their current form. Only the name inside them changes.

Since nothing should behave differently, the main check is that the project compiles and no `tabBean` remains. A test worth having would pin down that when a reward is pending, resuming the activity still calls `onRewardAdClosed` on the same listener object that onCreate created. It should also check that the show path passes that same object to `showRewardAd`, so the rename cannot quietly split the instance that is loaded from the one that is settled.